The HTTP client setup callbacks configure timeouts, logging, header masking and a request filter through local types whose fields and methods do not match the Ktor client API the app actually installs. The intended settings therefore do not reliably reach the real plugins. The timeout, logging and filter callbacks should configure Ktor's own configuration objects directly, with the same values. That means 15000 ms for request and socket timeouts, 10000 ms for connect, INFO logging with "***" masking for "Api-Key" and "Authorization", and logging kept only for requests whose host starts with "api.". This matters because misconfigured timeouts or unmasked credentials in logs are real problems.

Today case 16 of `MultiFunction.invoke` casts its argument to `DurationProfile`, calls a static `checkTimeout` on each value, and writes three public fields. Case 17 casts to `PluginMessageTypesWrapper2`, sets `level` and `severity`, and pushes a `NamedValue` and a filter into `redactors` and `filters` lists. Case 20 casts to `MergedSerializationErrorMessage` and tests `url.value`. None of these names are the objects Ktor hands to the plugin install blocks, so the casts and field writes don't line up with the real client configuration.

The fix is to address the real types: `HttpTimeoutConfig`, `LoggingConfig`, `SanitizedHeader` and `HttpRequestBuilder`. For timeouts I use the setters `setRequestTimeoutMillis`, `setConnectTimeoutMillis` and `setSocketTimeoutMillis`. They validate the value themselves, so the separate check calls go away and the comment should say the setters do the checking. The values stay the same: 15000 for request and socket, 10000 for connect, passed as boxed `Long` because the properties are nullable.

For logging, the old code set a "level" from a format-ish constant and a separate "severity" of INFO. In Ktor's terms that maps to `setFormat(LoggingFormat.Default)` and `setLevel(LogLevel.INFO)`. The header masking and request filter are stored in lists that are internal to the Kotlin module, so from Java they are reached through the mangled accessors `getSanitizedHeaders$ktor_client_logging()` and `getFilters$ktor_client_logging()`. `LoggingConfig` probably also offers public helper functions for adding a sanitized header or a filter. I keep the list-add shape, though, so the existing `MultiFunction` instances with ids 19 and 20 can be added as they are, with no separate Kotlin lambda. The downside is reliance on internal names, which could shift between library versions. That is worth remembering on upgrades.

Case 20 is the one place where behaviour, not just typing, deserves thought. The filter now checks `getUrl().getHost()` rather than `url.value`. If the old value was a full URL string with a scheme, a prefix test for "api." would probably never match, so testing the host is what the surrounding comment actually intends. The match stays case-sensitive because `false` is passed for ignoreCase, so "API.example" is still rejected. The header predicate in case 19 keeps its exact-case comparison against "Api-Key" and "Authorization". Lower-case spellings are not masked, and I'm leaving that as it is here. I'll note it separately rather than change it quietly.

The file also needs imports for the Ktor classes. It also needs `Color`, `StrokeCap` and `StrokeJoin` from Compose graphics, which the image-vector building elsewhere in this file probably uses. Similar alignment with real library types is happening in the string splitter code, which moves to `BreakIterator`, `CharMatcher.none()` and `MutableVector`. Any remaining references to `DurationProfile`, `PluginMessageTypesWrapper2`, `NamedValue` or `MergedSerializationErrorMessage` elsewhere still need a look before those types can be dropped.

A test should invoke case 16 on a fresh `HttpTimeoutConfig` and assert request and socket are 15000 and connect is 10000. For case 17, it should assert the format is Default and the level is INFO, and that exactly one sanitized header with placeholder "***" and one filter are registered. It should check that the header predicate accepts "Api-Key" and "Authorization" and rejects "authorization". Finally, it should build an `HttpRequestBuilder` with host "api.example.com" and confirm the filter accepts it, while hosts "API.example" and "example.com" are rejected.